Logging out does not clear which users have already been welcomed, so the next person to sign in on the same device may be treated as already welcomed. Log out should reset the welcomed-user record, which lives in the default shared preferences. The app component needs to be able to supply that store so log out can reset it.

Today the data area of AppComponent builds things like the Room user repository, but nothing builds a WelcomedUserStore. That store keeps welcomed ids under "key_welcomed_user_ids" and implements Stateful, so reset() is what log out would call. It needs a FlowSharedPreferences over the secondary (default) shared preferences. I plan to build it the same way the rest of the component does: SecondarySharedPreferencesProvider.provideSecondarySharedPreferences(context()), passed to PreferenceStoreProvider.providePreferenceStore along with the app dispatchers from provideAppDispatchersProvider. I will add a private preferenceStore() and a welcomedUserStore() typed as Stateful, which is how log out sees it. Hand-building a second copy of the store would drift from the providers, so I reuse them. This depends on those providers and WelcomedUserStore now using FlowSharedPreferences and the javax.inject/dagger types.

One thing needs a look. reset() calls clear() on the whole preferences file, and that same file holds the push switches that setHidden writes, so log out will wipe those too. I still need to check where the log-out Stateful set is put together so this store actually joins it. A test should pin down three things: ids survive a fresh store over the same context, reset() removes the key, and reading afterwards gives the empty set.